The add/edit consultation fees screen can crash in two ways. Typing something into the chat or video fee field that is not a valid number brings down the screen while it works out the patient-payable amount. Saving fees when the logged-in user is not available also crashes. Instead, an unparseable fee should just leave the payable field empty, and saving without a user should do nothing rather than crash.

Right now the text-change handler for edit_video_consultation_fee, and the matching branch for the chat fee, only checks that the text is non-empty. It then calls Double.parseDouble and adds chatPelverenCharges or videoPelverenCharges. Any non-empty text that is not a number throws NumberFormatException and kills the fragment. A lone "." or "-" would do it, or a pasted value. I'll wrap the parse-and-add in a try and catch NumberFormatException. In the catch I clear chatPatientPayEdit or videoPatientPayEdit, the same as the empty-text branch, so an invalid fee never leaves a stale payable showing. Validating input with a regex first would duplicate what the parser already decides, so I'm not doing that.

In the save path, onlineConsultationFees.setDoctorId(user.getUniqueId()) runs with no check on user, so a missing user throws a NullPointerException. I'll return early before that call when user is null. That means nothing further is built or sent. Whether the user should be told why probably still needs a look, but for now a quiet return is better than a crash. Tests should cover a few things. Typing "." or "abc" into each fee field should leave the payable field empty. "300" in the chat fee with a chat charge of 50.0 should still give 350.0. Saving with a null user should not throw.